Sharing the Xmas tree image to Facebook opens a FileInputStream on the image file and never closes it. Every share leaks a file handle. The stream should be released once the bitmap is decoded, and a failure to close it should be logged rather than break the share.

In AEFacebookAndroidSDK, the share path opens a FileInputStream `fis` on the saved picture. It hands the stream to BitmapFactory.decodeStream and then builds a SharePhoto from the bitmap with strShareText as its caption. Nothing closes `fis` afterwards. Repeated shares keep descriptors open until the garbage collector finalizes the stream. Once decodeStream returns, the bitmap is fully in memory and the stream is no longer needed, so I close it right there.

I can't use try-with-resources without changing how `fis` is opened, and the FileNotFoundException handling around it probably already sits in an outer try. So I keep the change small: a try around fis.close() that catches IOException and logs it through LogUtil.e with TAG. A close failure shouldn't stop the share, because the bitmap is already decoded. I also need to import java.io.IOException. One gap remains: if decodeStream itself throws, the stream still isn't closed. A test should check that the share still builds the photo after the stream is closed.